The community repository is out of step with the renamed shared APIs that the other repositories now use, so it no longer builds against them. The kv accessors are now properties, not getter functions. The native bridge singleton is now reached through `NativeClassHolder.instance`, and the application's coroutine scope is now `WmApp.appScope`. This file has to move onto the new names so the module compiles again and stays consistent with the profile, setting and download repositories. Every community operation must keep its current behaviour: add by link, ACL refresh, comments, stickers, create, revoke and feed notification deletion.

Right now `UniverseCommunityRepository` imports `getDefaultKv` and `getOpenGraphKv` and calls them inside the `when (kvType)` in the ACL refresh path. Every native call goes through `NativeClassHolder.deso`: `osnCommunityAddByLink`, `osnCommunityAclRefresh`, `osnCommunityCreate`, `osnChatSendRevoke` and `osnFeedDeleteNotification`. The comment and sticker sends are launched on `WmApp.mainScope` with `Dispatchers.IO`. The shared code around it has been renamed, and the other repositories are moving to the new names. The profile, setting and download repositories now use `defaultKv` and `openGraphKv` and go through `NativeClassHolder.instance`. This file still points at the old names, so it needs the same treatment or it will not compile.

The root cause is only the renames. The kv helpers became top-level properties rather than functions, so the call sites drop the parentheses and read the values directly. The native holder's accessor is now `instance`. The application scope is now `appScope`. I am keeping the call shapes the same. The `when` over `KvType` stays, with `kvType` still fixed at `KvType.DEFAULT`. The launch still uses `Dispatchers.IO`, and the arguments to each native call stay as they are. I do not want to use this edit to also collapse the always-DEFAULT `when` or to rework the launch pattern. The sibling repositories kept the same structure, and mixing refactors into a rename makes review harder.

I need to think about whether the renamed targets behave the same. Changing the kv accessor to a property could change whether an MMKV instance is created lazily or on every access. That is probably fine for a single read of "aclblob", but the property definition still needs a look. The same goes for `appScope`. If it has a different dispatcher or job, or is cancelled at a different point in the app lifecycle than `mainScope` was, then a fire-and-forget comment or sticker send could be cut off. The explicit `Dispatchers.IO` keeps the threading the same either way. I should also confirm that `NativeClassHolder.instance` exposes all five `osn…` methods with unchanged signatures. I believe it does, because the other repositories call sibling methods on it without any change to their arguments.

The guard clauses must keep working exactly as before. Add-by-link returns -1 for an empty link or an invalid app state, and loads the community when the result is non-negative. Create returns -1 for an empty name. Revoke bails out on a null message. The sticker path returns if `communityId` or `target` is null. Feed deletion returns early on an invalid app or a null `feedId`, `timestamp` or `msgCrc`. In feed deletion, the quote fields still default to 0 and a null `quoteSenderUid` is still passed through as null.

Beyond this file, any remaining references to `deso`, `mainScope`, `getDefaultKv` or `getOpenGraphKv` across the project need a search, since other files not yet updated would break the same way. Two of the other files shown also switch most of their imports from `nativebridge` to the `Peers` package. I should check which package this file's `NativeClassHolder` import resolves to, although no import change seems needed here.

For tests, a compile is the first check. Beyond that, a test should confirm these points. Add-by-link still returns -1 on an empty link without reaching the native layer. ACL refresh reads "aclblob" from the default kv and sends null when it is empty. The comment send still runs asynchronously on IO, so `sendComment` returns before the send completes.